The test helper that drives the app in Robolectric cannot yet act like a user on the add-resort screens. An activity that finishes itself while starting the next one, such as a splash screen, stays on the stack, unlike on a device. Tests also have no way to find a shown text and tap it. Tests of country, region, search and nearby-resort selection need both to work from app launch onward.

After starting the next activity of the app, the runner only pops finishing activities from the top. It destroys the current one while it is finishing and then restarts and resumes the one below. A splash that calls finish() while launching the next screen sits below the new top, so it never reaches the top and stays alive. I will add a pass before that loop. It walks from stack.size() - 2 down to 0 and pauses, stops and destroys every entry whose activity is finishing, with no restart of anything. That matches a device, where such an activity just ends. The top one is still handled by the existing loop, which restarts whatever is then below. Walking downward keeps the indices valid while I remove entries.

For tapping I will add a recursive find. It skips views that are not shown and matches a TextView's text or any view's content description exactly. The first hit in depth-first order wins. Tap then climbs through the parents to the innermost clickable view and calls performClick on it, because list rows hold their click listener on the row rather than on the label. If nothing matches, tap fails with the visible texts in the message. Tests should check that, after launch past onboarding, the current screen is the add-resort screen and not the splash. They should also check that tapping "Germany", "Bavaria" and resort rows drives selection through to the resort list.